Upload handling for attachments is duplicated per screen and per section. The contract settlement editor has its own callback class for each of its three attachment groups and for type-1 images. Several task screens keep a separate video callback even though it does the same job as the image one. The upload behaviour should be the same everywhere: mark the item as uploaded, then re-check that section's state. That way a fix to upload handling only has to be made once.

In EditHetongJiesuanActivity, each upload path builds its own callback and passes in the activity. UploadType1FileCallback, UploadType1ImageCallback, UploadType2FileCallback and UploadType3FileCallback each take the item and `this`. Probably each one only differs in which checkTypeNUploadState() it calls back into. Other task screens already use ImageUploadCallback with a trailing lambda. So I'll add an AttachmentUploadCallback(file) { … } for files and use ImageUploadCallback(image) { … } for images. Each site then passes its own checkType1/2/3UploadState. This removes the need for the callback to know the activity type. I prefer the lambda over a shared interface on the activity because one activity has three different sections to re-check. In the same pass, userIdView reads AppConfig.userId as a property instead of calling getUserId().

The video paths in TaskRecordActivity, TaskDetailActivity, QianzhengTaskDetailActivity and TaskErrorActivity switch from VideoUploadCallback(image, this) to ImageUploadCallback with checkUploadState(). I still need to confirm that the video upload response has the shape ImageUploadCallback expects. TaskDetailActivity also reads i.fileext instead of i.ext for the file icon, and it exposes binding, relateTaskAdapter, relateTaskList and loadRelateTask(). Probably some other class needs those now, and I need to find it. The old callback classes should go once nothing references them. Tests should cover three things: a successful file or image upload sets isUpload and fires the right section's check; failures don't mark the item uploaded; and files that already have a remote path skip the network.